The quality selection dialog refers to the Kotlin standard library types through package names that don't match the real ones. Function0, Function1, Unit, Lazy and Lambda appear under names like functions, ii and vi. The callback, lazy view-model and lambda-provider declarations should use the standard kotlin and kotlin.jvm packages. That way the file lines up with the rest of the codebase and the types resolve to the runtime library.

Right now QualitySelectionDialog declares onCancelCallback and onConfirmCallback as functions.Function0<ii.Unit> and onDialogReady as functions.Function1<? super Dialog, ii.Unit>. The viewModel field is an ii.Lazy. Its inner SessionIdProvider and BindingProvider classes extend vi.Lambda and implement functions.Function0. None of those packages are where the Kotlin runtime keeps these types. I'm moving them to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Lambda. These are fully qualified references, so I change them where they're written and don't need to add imports. Both binding and sessionId are still typed ii.i_2, and the factory call dd.b_2.j stays the same. It's unclear what those are, so I'm leaving them alone instead of guessing at a mapping.

The same rename is going through the sibling classes. EnhanceSelectionDialog gets kotlin.Lazy and kotlin.Pair, and the handler lambdas across the app move off ii, functions, runtime and jvminternal. Those moves have to land together, or callers that pass Function0 instances into these fields stop type-checking. Any code that assigns onCancelCallback, onConfirmCallback or onDialogReady still needs a look. The check I'd want is that the project compiles and that the dialog still inflates, shows, and fires its cancel and confirm callbacks as before.